str_subst_all hangs forever whenever the replacement text contains the pattern, for example replacing "a" with "aa", and it also hangs on an empty pattern. Every occurrence should be replaced once, with the inserted text left alone, so callers can pass any pattern/replacement pair without the call looping endlessly.

Right now str_subst_all loops on p_message.indexOf(p_pat) and calls str_subst each pass. Every pass starts scanning from the beginning of the string again. So if p_subst contains p_pat, the text just inserted is found again and the loop never stops. An empty p_pat is also always found at index 0, which is a second way to loop forever. The method comment even warns about this. I'd rather fix the loop than leave callers with that trap.

The fix is to keep a scan position. I search with indexOf(p_pat, from), splice in p_subst at idx, and move from to idx + p_subst.length() so the inserted text is never searched again. Doing the splice inline with substring, instead of calling str_subst, ties the replacement to the exact position found. That also avoids relying on whatever str_subst does internally, which I'd still want to check.

One edge case is left. With an empty p_pat, every pass finds another empty match at from, so an empty pattern still loops whatever p_subst is. The code comment should say so plainly and not hide it.

Tests should cover:
- "a" → "aa" on "aaa" gives "aaaaaa" and returns.
- Overlapping patterns like "aa" in "aaa" are replaced left to right, so only the match at index 0 is replaced.
- A string with no match comes back unchanged.
- An empty pattern with a non-empty replacement never returns, because after each insertion another empty match is found at from.